On the quantity screen reached from the sale cart, a price that is not a number, such as a lone ".", is not refused. It should be rejected with the toast "请输入正确的价格！" so a malformed price never reaches the order. Valid decimal prices must still total exactly.

The existing test orderMoneyOfADecimalPriceIsExact starts SaleAddActivity, opens the quantity screen from the cart, types "3" into et_gm_num and "9.9" into et_gm_price, taps btn_send, and checks that the order shows 29.7 rather than a float's 29.699999. Nothing checks what happens when the price field holds something that is not a number. A lone "." is the likely case, because a decimal input field probably lets a user type it, and parsing it would fail or yield garbage. The quantity activity probably needs a guard for this, which still needs a look.

I extend this test instead of writing a new one, because it already drives the same screen. Before the valid price I type "." and tap btn_send, then assert that ShadowToast's latest text is "请输入正确的价格！". The test then types 9.9 and goes on as before, which also shows that the screen stays usable after the refusal. I update the doc comment to cover both checks.